The IM push test only checks that the app's `ThirdPushTokenMgr` holds a vendor token that matches the vivo registration ID, or for Huawei that any token is held. It never checks that the token actually reached IM's offline-push configuration. So the app could obtain a token and never pass it to IM, and the test would still pass, even though offline notifications would not be delivered. The test should require that the vivo and Huawei tokens are set in IM's offline-push config. Separately, the page-lookup loop in this test is copied in several test classes and should live in one place.

The vivo check in the push-token test waits until `PushClient`'s regId is non-null and equals `ThirdPushTokenMgr.getInstance().getThirdPushToken()`. The Huawei step clears the token, logs IM out, logs in again, and then only waits for `getThirdPushToken()` to be non-null. Both checks stop at the app-side holder. What matters for offline push is that the app hands the token to IM through `V2TIMManager.getOfflinePushManager()`. If that call were dropped or got the wrong value, the current waits would still pass.

I want a small helper that returns the held token only once IM's offline-push manager has a config whose token equals it. It returns null otherwise. Both waits can then be written against it. vivo: the helper is non-null and equals the regId. Huawei: the helper is non-null. The manager's public API does not appear to expose the stored config, so I read its private field `config` with Robolectric's `ReflectionHelpers.getField` and compare `getToken()`. This is brittle if the SDK renames that field. Probably the shadow or fake of the offline-push manager keeps it under that name, but I need to confirm that before relying on it. The helper has to handle a null config, for the case where IM has not been given a token yet, and a null held token, for example right after the Huawei step resets it. That way the wait keeps polling and does not throw. The Huawei path clears only the app-side token, so a stale vivo config still in IM must not satisfy the check. Requiring equality with the newly held token covers that, as long as the Huawei token differs from the vivo one, which I should check.

The other piece is the lookup of the ViewPager2 page fragment by its "f" + position tag. That loop is duplicated in this test's `tab` helper, in PagesTest and in MainScreenTest. I am moving it into the shared `AppTest` base as a protected static `shownPage` that returns null when nothing is found. This test's `tab` used to throw an AssertionError with "no page at" when no page was found. It will now return whatever `shownPage` gives back, so callers may get null where they used to get a clear failure. That is acceptable because they use the fragment straight away and would fail there anyway, but the error message becomes less clear.

The tests should pin down two things. On vivo, IM's offline-push config carries exactly the vivo regId. After the brand switch to Huawei and a fresh IM login, IM's config carries the new held token.